The start method in FrontiaStatistics uses vague parameter names: model and flag. Callers cannot tell from the signature that the enum is the send strategy or that the boolean limits sending to Wi-Fi only. Rename them so the signature and its doc comment say this clearly, with no change in behaviour.

Right now start(SendStrategyEnum model, int frequency, int interval, boolean flag) returns early when model is null. For APP_START it passes frequency to StatService.setLogSenderDelayed. Then, for any strategy, it forwards model, interval and flag to StatService.setSendLogStrategy. The boolean is the only-Wi-Fi switch of that call, but the name flag hides this. The doc comment repeats both vague names, so it has to change along with the parameters or it will point at names that no longer exist.

I'm going with strategy and onlyWifi. This is only a rename: the null check, the APP_START comparison and the forwarding order stay as they are. Java parameter names are not part of the call contract, so callers need no edits. A test should pin the existing behaviour: a null strategy does nothing, APP_START sets the delay, and the boolean reaches setSendLogStrategy unchanged.